When several related places are shown on the Baidu map, each place gets extra, unnumbered markers stacked on top of its numbered, selectable one. Each place should show only its single numbered marker, and the map should still zoom to fit all the places.

In initOverlay I build one numbered Marker per address, hide its title until it is selected, and collect it in listMarker. At the same time I add `bitmap` to `list`, which is handed to LiOverlayManager, and the comment says `list` keeps the same options. The overlay manager probably adds whatever is in `list` to mBaiduMap and uses those entries to compute the span. If so, every place ends up with a second overlay drawn at the same spot as the numbered marker. I still need to check how LiOverlayManager consumes `list` to be sure.

I only want the manager for positioning. I could drop the manager and compute bounds by hand, but the single-place case already relies on the current flow to keep the zoom-18 view from onCreate. So I keep feeding it one entry per place. Each entry becomes a MarkerOptions at the same `latlng`, using defaultMarkerIcon and set to `visible(false)`. Those entries still supply the bounds but draw nothing. The doc comment has to say `list` now holds hidden copies.

A test should check two things. With several places, exactly one visible marker appears per place and the view spans all of them. With a single place, the zoom stays at 18.